The physical exam appointment confirmation screen has fallen out of step with the code it depends on. The shared API client, the generated data binding for its layout, the family member helper and the activity launch builder have all been reworked around clearer, purpose-named entry points and variables, but this screen still calls the old names and so no longer builds. The screen should build and behave as before. That means loading the package, schedule dates, notice text, external patient info and identifier text, handling the notice checkbox, and adding family members, all through the current names.

This fragment still talks to the old surface. It reads the booking notice through `fetchJcRecord`, the package through `loadDetails`, the schedule dates through `getById`, and the external patient record through `getByPairIds`. It reads and writes the layout variables `identifierText` and `noticeChecked`, opens the family member flow through `FamilyMemberHelper`, and passes `startFromPage` with `putInt`. Those names have been replaced elsewhere. The sibling screens (the package detail screen and the team appointment confirmation) are being moved to `requestStatusByKey`, `loadPhysicalExamGroup` and `setChecked` at the same time. So the job here is to follow those renames so the fragment compiles and keeps its flows intact. I am not redesigning anything.

The API calls map like this. The notice fetch becomes `requestStatusByKey` and keeps `getOrganizationId()` as the key and `setNoticeText` as the callback. The package load becomes `loadPhysicalExamGroup(physicalExamGroupId, …)`, still casting to `ItemPhysicalAppointmentPackage`. The external patient lookup becomes `getExternalPatientInfo` with the same patient id and organization id. The schedule-date request also goes through `loadPhysicalExamGroup`, but its success path casts the data to `List<ItemPhysicalAppointmentDate>`. I need to check that this call really returns the date list for this id and not the package object, because the package load uses the same entry point and expects a different type. If it does not, I have to pick the right client method before finishing.

For the binding, the layout's notice checkbox variable is now `checked` and the identifier text variable is now `text`. The package detail screen is also moving to `setChecked` for its own toggle. Every place that touches the checkbox has to move together: the guard in the submit flow that shows the notice dialog when the box is unticked, the toggle click handler, and the notice-dialog confirm handler. Otherwise the submit gate and the checkbox drift apart. The same goes for `showIdentifierText`, which now writes through `setText`. I also need to check the layout XML so that the views bound to these variables still point at the renamed ones.

The family member flow now goes through `AddFamilyMemberHelper.addMember`. It takes the same context, launcher, loading callback and organization bundle. I am making `setLoading` public. Probably the new helper, or a callback type it expects, needs to reach it from outside the class, and opening it costs nothing because its body only switches between showing and hiding loading. The launch builder's `putInt` becomes `putInt2` for `startFromPage`, which matches the existing `putString2` used for `physicalExamGroupId`. The reading side must still find the value under the `startFromPage` key, and that is worth a quick check.

I considered keeping thin aliases on the client and binding so this screen could stay untouched. I decided against it. The sibling screens are being converted directly, and two sets of names for the same request would confuse the next reader. The comment about confirming the notice dialog only ticking the box still holds, so the user must still tap submit again.

A test should check three things. First, submitting with the box unticked opens the notice dialog and does not proceed. Second, confirming the dialog ticks the box without submitting. Third, the package, dates, notice and external info each land in the right binding field with the expected types, and the schedule-date path deserves particular attention.